The shared response wrapper `DataResponse` is becoming generic, and the location preferences now expose the location string as a property rather than a getter call. The loan service still refers to the wrapper without a type argument and still calls the old getter, so it will not compile against the updated shared code. It needs to build against the new shapes. What each call returns, and the rules for mapping a success or a failure, must stay exactly as they are.

Right now `getStatusMessage` builds its credit-report request by calling `locationPreferences.getLocationInString()`. The three private mappers, `mapLoanAppListResponse`, `mapCreditReportResponse` and `mapConsentResponse`, each take a raw `DataResponse`. Once the wrapper has a type parameter, Kotlin rejects the raw references. The other call sites are also moving to the location property, so I read it as `locationPreferences.locationInString` here too. Nothing else about the argument list changes; it was already positional.

For the mapper parameters, I could name concrete types the way the ObnoVo view model does, for example `DataResponse<LoanAppListResponse>`. That only works if each repository call's LiveData is typed to match, and I would need to check every one. A star projection, `DataResponse<*>`, accepts whatever the repository returns and leaves each body as it is. The explicit casts on `payload` stay, so the documented behaviour holds. Success still requires `isSuccess` and a non-null payload. Otherwise the error text is used, then the generic message. A payload of the wrong type still throws ClassCastException, and the credit-report mapper still writes "NotFound" into the status in its not-found case.

Tests should pin each precedence branch for all three mappers: success with a payload, success with a null payload falling through to the error text, empty error text falling back to the generic message, and the NotFound case. They should also confirm that `getStatusMessage` passes the location string in the same position as before.